On "My collected goods", when every collected item is removed elsewhere (for example from the goods' detail pages) and the list is then pulled to refresh, the stale rows stay on screen. The empty-state view never appears. A refresh should show exactly what the server now returns. An empty collection should show an empty list and the no-data view. The list should not keep showing goods that are no longer collected.

In MyGoodCollectActivity the response handler parses goods_list with Gson. It only clears mList on a refresh inside the branch where the parsed list is non-null and non-empty. When the server answers a refresh with an empty goods_list, that branch is skipped, so the old items survive and the adapter keeps showing them. My fix is to clear on a refresh as soon as the page has been parsed, and only then append whatever came back. I keep the clear after parsing rather than moving it to the top of onResponse. That way a response that fails to parse or reports an error leaves the current rows alone. The same ordering is being adopted in EvaluateFragment, where the clear moves from before parsing to after it, so a failed refresh keeps its rows.

The test logs in and opens the collection from the My tab. It waits until two goods are listed, then deletes both favourites (fav_id 5 and 2) through the collection-delete endpoint and calls onRefresh. It should then check that myGoodCollect_noDataView becomes visible and that the adapter has no item rows once header and footer views are subtracted. Afterwards it adds goods 2 and 5 back, so later tests still see the seeded collection.